The Koin view-model definitions name their invoke parameters p1 and p2, which says nothing about what they hold. Readers have to work out which one is the Scope and which is the ParametersHolder. Give them descriptive names so the factories read clearly and stay consistent across modules.

EAVChildSelectionViewModelDefinition implements Function2<Scope, ParametersHolder, EAVChildSelectionViewModel>. Its invoke takes p1 and p2 and builds the view model with attendanceVerificationRepository and parentGuardianRepository, each from p1.get(). The names carry no meaning. The same pattern runs through the other definitions and providers, and at least one doc comment refers to "p2" by that name. I want scope and parameters everywhere, so a reader sees at once that dependencies come from the Scope and that the ParametersHolder goes unread here.

This is a rename and nothing more. The resolution order, the named constructor arguments and the types stay the same, so nothing about runtime behaviour should move. Callers of invoke pass arguments by position, so they are not affected. I still need to update any doc comments that mention p1 or p2, and keep the sibling definitions consistent. A test only needs to confirm that the module still resolves EAVChildSelectionViewModel with both repositories injected.